The feature checker reads the remote config's flags through method calls. The config's feedback-prompt and meeting-deeplink flags are now read as properties rather than methods. Profile code also needs to reach the checker's features repository directly. Both need fixing so the build passes and the rate-app and embedded-settings checks keep working.

FeatureCheckerInteractor combines feature flags from featuresRepository with values from remoteConfig. isRateAppEnabled ORs the "features.popup.rateAppForAndroid" flag with the feedback-prompt setting. isMeetingSettingsEmbedded ANDs "features.meetings.settingsEmbedded" with the deeplink-disabled setting. IRemoteConfig now exposes isFeedbackPromptEnabled and isMeetingDeeplinkDisabled as properties, so the method-call form breaks, and the accesses just drop the parentheses. Other callers such as the smart-replies use cases and ContactCardInteractor are moving to the same property style. The OR and AND logic stays exactly as it is.

ProfileInteractor's isCallThroughAvailable is to call featureCheckerInteractor.featuresRepository.isFeatureEnabled. The constructor parameter therefore has to stop being private. It is probably reached through the concrete class, so that access needs a check. Adding a dedicated check method would be cleaner, but exposing the existing field is the smallest change. Tests should pin both truth tables: rate-app is true when either input is true, and embedded settings is true only when both are true.